When the broker lodges a seeded declaration that is registered but not yet assessed, such as REF-0001 at CUO01, its history can come out wrong. The first line, the one that shows the declaration as registered, should stay, and the lodgement should appear after it. Brokers and inspectors rely on this history to see what has happened to a declaration since it was registered. If the registration line is dropped or replaced, the record of when the declaration first entered the system is lost.

What is wanted is that, after lodgement, the "Declaration history" dialog lists exactly two lines: "Registered", then "Lodge".

SadControlTest already lodges REF-0001 in one test. That test finds the record through AppServer, runs final action 383 on a Retrieve of it, and answers "Lodgement is done." with "Exit". It then retrieves the declaration again to check that the red selection holds. Nothing checks what the history looks like after that lodgement. The seed history is probably built differently from the history of a record that has been saved, so the lodgement can replace or lose the seed's first line. I need to check the part that builds the history rows before I decide where the fix goes.

The test needs REF-0001 to be registered and not assessed, so its assessment number in IDE/AST/NBR should be empty. Some other tests relied on REF-0001 in a different state. SadLinks2Test's exit-note check and PrinterManagerTest's SAD print, which expects "C 1" in the REG box, need to move to other seeds, REF-0002 and REF-0031. The print expectation becomes "C 31". These tests follow the seed data and not the behaviour they test, so switching seeds is cleaner than bending REF-0001 back.

Both tests now do the same lodging steps, so I'll put them in a small private helper that returns the record. The red-selection test keeps its assertions and only uses the helper. The new test waits until the record has one saved version, so the lodgement has been stored before it reads anything. It checks that the assessment number is empty, then fires event 3042 on a separate thread, because the dialog blocks. It waits for "Declaration history" to open and reads the first JTable in it. It checks that the table has exactly two rows and that column 3 reads "Registered" then "Lodge". A row count of exactly two catches both a lost first line and a duplicated one. The test closes the dialog at the end so later tests do not pick it up.